TrierPlugin, like our other plugin classes, still relies on the Eclipse 2.x compatibility layer. It is built around IPluginDescriptor, takes the descriptor in its constructor, and looks up its id, version and install location through that descriptor. That API is deprecated and is not present without the compatibility support. The plugin should start and report its id, version and icon location through the OSGi bundle model.

TrierPlugin currently has a constructor that receives an IPluginDescriptor and hands it to AbstractUIPlugin. Its static getPluginId and getPluginVersion helpers read the unique identifier and version identifier from getDescriptor(). getBannerImg builds the "icons/" prefix from getDescriptor().getInstallURL(). All of this goes through the legacy plugin registry. The fix is to drop the descriptor. The constructor becomes no-arg and calls super(), and it keeps initializeLogger() and the plugin = this assignment. The helpers then read from getBundle(): getSymbolicName() for the id and getVersion().toString() for the version. The bundle root comes from getBundle().getEntry("/"), and the relative "icons/" URL resolves against it the same way as before.

The IPluginDescriptor import goes away. CBPlugin, CreWLibraryPlugin and SDPlugin need the same treatment so the whole set migrates together. The plugin manifest probably also has to move to a bundle-style manifest so the no-arg constructor is actually used, and that still needs a look. One edge case: getEntry returns null if the root entry can't be resolved, and then the URL constructor would be working with a null base. A test should check that the id and version match the bundle's, and that getBannerImg resolves a known icon.